The puzzle welcome moment fragment is out of step with the shared games code it now sits beside. It still uses the crossword-only launch-source helpers and the old theme wrapper, and it stores the puzzle id in a form the welcome view model no longer reads: the view model expects a plain integer under "puzzleId". The fragment should use the shared games navigation helpers and theme. The puzzle id and launch source it stores must be read back correctly by the view model, and passed on when the puzzle opens.

Today the fragment imports getLaunchSource and setLaunchSource from the crossword navigation package and wraps its ComposeView content in GamesTheme. In its factory it builds arguments with bundleOf("puzzleId" to puzzle.id) and then calls setLaunchSource on that bundle. Meanwhile the view model now reads the argument as savedStateHandle.get<Int>("puzzleId") and wraps it in PuzzleReference.Id itself. It also reads the launch source under the key "launch_source". If the fragment keeps putting puzzle.id in the bundle, the types no longer line up, and the puzzle id read would probably fail.

I'll switch the launch-source calls to readLaunchSource and writeLaunchSource from the games navigation package, next to PuzzleWelcomeLaunchSource, which is already imported from there. The theme wrapper becomes GamesThemeProvider. The factory will store puzzle.value, which is probably the raw int, so the view model's Int read matches. I'd rather not keep a crossword-side helper that only adapts the old shapes, because that leaves two places defining the keys. I still need to confirm that writeLaunchSource writes under "launch_source", since the view model depends on that key. I also need to find any remaining callers of the old crossword helpers.

The fallback in launchPuzzleIntent keeps its behaviour. When the fragment has no arguments, or no launch source was stored, the extra is still written as UNKNOWN. A test should check a few things. A fragment built through the factory should give the view model the same PuzzleReference.Id and launch source that went in. The intent extras should carry that launch source through to the puzzle. A fragment with no arguments should produce UNKNOWN, not a crash.